The pending-challenge fragment refers to its loading spinner and to the Retrofit converter factories through short, unclear names such as `d.a.b.b.a_2`, `k.p.a.a_2` and `k_2.d()`. Nobody can tell what these are, and they probably do not resolve against the libraries the project declares. The fragment should use the real, readable library classes, so that it builds, keeps the same loading animation and request setup, and can be maintained alongside the other screens that are getting the same cleanup.

Today the fragment builds its loading view as a `d.a.b.b.a_2`. It passes the context, the numbers 4, 100, 10 and 10, 150.0F and the `orangecolorlie` colour, then sets a 1000 ms duration and a linear interpolator. The request method already uses a proper `Retrofit.Builder` with `ApiUrls.apiV1Url`, but its two converters come from `k_2.d()` and `a_2.d()`, imported from `k.p.b` and `k.p.a`. Those names say nothing about what they are. The sibling screens use the same patterns, and there they map to the loaders-pack `CurvesLoader`, `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()`. So the fix here is to swap in those same classes.

I keep the `CurvesLoader` constructor arguments and the animation settings exactly as they are, so the spinner looks the same. The converter order matters. Retrofit asks converters in registration order, and the scalars one has to come first so plain string responses are not taken by Gson. So the scalars factory stays where `k_2` was and Gson stays second, mirroring the other screens. I could rename the local `rotatingDotsDrawable`, but that is cosmetic, so I leave it alone. The existing `JsonObject` and org.json imports stay as they are. I still need to check that the fragment's other imports, such as `Retrofit` and `ContextCompat`, really resolve. I also need to confirm the build has the loaders-pack and the Retrofit scalars and gson converter artifacts.

The other screens need the same treatment, since they carry the same unclear loader, builder and callback names. For testing, the fragment should inflate and attach the loader to `loadingLayout` without crashing. A request through `SamsApi` should still parse both JSON bodies and plain-string bodies.